Submitting ABHA details crashes when the signed-in user's stored mobile number is shorter than three characters. The app strips the leading three characters, which are usually the country code, and that step throws on short values. Registration should go ahead instead, with an empty mobile, and not crash. The other screens that strip the mobile the same way should get the same fix.

In SubmitAbhaDetailsAction, both places that build a UserRegistrationReq pass UserSession.getCurrentUser()?.mobile?.substring(3). That turns "+919876543210" into "9876543210". For any string shorter than three characters, substring(3) throws, and the comment above the call even says so. Kotlin's drop(3) gives the same result for strings of three or more characters and returns an empty string for shorter ones. It is the smallest change that removes the throw without altering normal output. Adding a length guard would also work, but it is more code for the same behaviour. The null-safe chain stays as it is, so a missing user or missing mobile still yields null.

The same pattern shows up in CertificateViewerResultHandler, MedicalRecordsIntroActivity and CowinBeneficiariesVer2Activity. In the beneficiaries screen, a short value made the catch skip the rest of the update. I'll switch all of them and fix the comments. Tests should cover a normal 13-character number, a 2-character value giving empty, and a null mobile.